The wallpaper search results list shows broken or placeholder images instead of thumbnails, and opening a card from it goes wrong. The wallpaper's date string is passed to the image loader as if it were an image URL. The wallpaper's type is used as the key for the card cache and as the name of the shared-element transition, which should identify the individual wallpaper. Results should show each wallpaper's thumbnail, cache each card under its own wallpaper, and animate into the matching card.

In the search results adapter, the view holder binding calls Glide with wallpaper.getDate(). A date cannot resolve as an image, so the load probably fails and the ic_no_wallpaper placeholder remains. The click handler builds a WallpaperCardCache with wallpaper.getType() and passes that same value to makeSceneTransitionAnimation as the transition name. Several wallpapers likely share a type. If so, their card cache entries overwrite each other, and the transition name may not match the card being opened. The accessors are mixed up: the thumbnail URL and the unique id should be used.

I'm switching these to getThumb() for the image and getId() for both the cache key and the transition name. I keep the id in both places on purpose. The receiving card presumably looks up its cache and sets its transition name from the same identifier. The grid, tab1 and tab4 adapters and HomescreenUploadActivity have the same confusion, and I'm fixing them the same way so every caller agrees on what the key means. Otherwise a cache written here would not be found elsewhere. I still need to check WallpaperCard itself, and how it reads the key and transition name, to confirm it expects the id.

Edge cases: a wallpaper with a null or empty thumb should still fall back to the placeholder through the existing onLoadFailed path. A null id would break the transition name, so the parser needs a look to check that id is always filled in. A test should check that two wallpapers of the same type but different ids get separate cache entries, and that the transition name equals the id.